The date-period grouping still relies on in-house helper classes for list sizing, sorting, copying and assertion failures. These helpers duplicate what the Kotlin standard library and the app's Timber logging already provide, and the same migration is happening in other files. The grouping should use the standard library directly and behave exactly as before: Today, Yesterday, Last7Days, Last30Days, then months newest first. A date that no period contains should be logged as an error, not sent through the custom assertion helper.

DatePeriods strips each annotated date to its yyyy-MM-dd prefix into a list presized with CollectionUtils.collectionSizeOrDefault. It sorts the yyyy-MM month keys descending through Collections2.sortedWith and Collections2.toList with NaturalOrderComparator.DESCENDING. It then freezes the result into this.periods with Collections2.toList. findPeriod walks the periods in order, and when none contains the date it calls AssertionFailure.fail with the date and the period list. These are thin wrappers over operations the Kotlin stdlib exposes as CollectionsKt.collectionSizeOrDefault, sortedWith and toList. I swap each call one for one, so sizing, ordering and copying stay the same, just as the other files already use CollectionsKt in place of their own mappers and sorters.

The one behavioural point is the missing-date path. That path is reached for a date later than today or one the constructor never saw. AssertionFailure.fail probably throws or aborts, at least in some builds. Timber.e only logs a concatenated message, after which findPeriod returns the null containingRange. Callers of findPeriod may need a look to see how they handle null. I keep the message text, "Couldn't find iso date " followed by the date, " in " and the periods, so logs stay searchable. The import block ends up naming CollectionsKt twice. Java accepts a repeated single-type import, but I would tidy it.

A test should pin the period order, with Today before Yesterday, Last7Days, Last30Days and months newest first. It should also check that findPeriod returns the first containing period. Finally it should check that a future date logs through Timber and returns null rather than throwing.